The sibling bank-transfer activities in the JY_DKHDYH family hold the same form ScrollView (found by R.id.sU) under numbered names such as scrollView2 and scrollView3. These names say nothing about what the view is and differ from screen to screen. Give that field one shared, descriptive name in each activity so the screens read alike and are easier to maintain.

In JY_DKHDYH_YHYEActivity, loadData looks up the form's ScrollView by R.id.sU and stores it in a protected field called scrollView2. JY_DKHDYH_YZZActivity does the same lookup into scrollView3. That activity also passes the view to EditTextViewFocusListener, so the form scrolls to the amount input when it gets focus. The numeric suffixes carry no meaning, and they make two matching screens look unrelated. I'm renaming both fields to formScrollView and leaving the lookup and the types unchanged. I'm not pulling the field up into JYDKHDYHBaseActivity. That would be a bigger change, and I'd first need to check that every subclass actually has an sU view.

The field is protected, so before renaming I need to check for subclasses or same-package classes that still refer to scrollView2. The YHYE button or editor listeners are the likely places. Inside this activity, every use has to switch to the new name. The app's behaviour should not change at all. A successful compile is the main check, plus a quick look that the YHYE form still scrolls when its inputs get focus.